AppStrokeShowActivity logs through a `TAG` property, while the rest of the codebase now gets its log tags from a `getTag()` function on activities and DAOs. This activity should produce its log tag the same way as the others. Its log output should then stay consistent with its siblings, and it should keep compiling once the old `TAG` property stops being available.

Right now `initView()` passes `TAG` to `WelderexLogApi.error` together with the screen height and the stroke animation word size. `initData()` puts `$TAG` into the message it sends to `eLog` when `strokeText` is null or empty, and into the one it sends to `dLog` otherwise. Elsewhere in the codebase the same move is happening. `WelderexSetUserInfoWebActivity` switches to `getTag()`, `AppDnsDao` call sites switch to `AppDnsDao.getTag()`, and `LessonUnitListActivity` switches to `logTag()`. So the tag is now probably exposed as a function on the base activity rather than as a property. Because this class extends `AppBaseViewBindingActivity` like the others, I'll call `getTag()` directly. I won't keep a local `TAG` field, because that would drift from what the base class reports and from subclasses that override it.

The message text and log levels stay exactly as they are. Only where the tag comes from changes: `error` keeps the tag as its own argument, and `eLog`/`dLog` keep it interpolated before "->initData()". Since the class is open and generic, a subclass's override of `getTag()` would now change these lines. I still need to check whether any subclass relied on `TAG`. A test should check that both `initData()` branches still log with the prefix that `getTag()` returns.